The help menu wiring in the main window is hard to follow because the local names do not say what they hold. The listener for the Help Topics item has a generic name, while the listener that is called `helpAL` actually belongs to the Intro item. Inside the method that builds help listeners, the help set variable has a name that is unclear and unrelated to help. I want these names to match what each thing is, so the next person working on the help menus is not misled. The behaviour of every help menu item must stay exactly as it is.

In the menu setup, four help sets are opened the same way. Each one builds a path from the working directory, an optional "macos/" segment when `iprefs.IS_MAC` is true, and the default locale's language. Each path goes to `getHelpActionListener`, and the listener is attached to a menu item only when it is not null. The third and fourth follow a clear pattern, such as `bpsAL` for `helpBpsMenuItem`. The first two do not. The Topics listener is just `al`, and the Intro listener is `helpAL`, which reads as if it served the general help item. I will name them `topicsAL` and `introAL` so that each one mirrors its menu item, the same way `bpsAL` does.

Inside `getHelpActionListener`, the `HelpSet` built from the URL is called `mainCrisisSet`. The reason for that name is unclear, and it says nothing about what the object is. Its only use is to call `createHelpBroker` into `mainHelpBroker`, so `mainHelpSet` fits and pairs naturally with the broker's name. I am only renaming here. I am not restructuring the method or touching the try/catch, the null checks or the broker handling, because mixing behaviour changes into a naming cleanup would make it harder to review.

The risk in a rename like this is missing a reference or capturing another variable. All the uses of the old names are local to the setup block and to the one method. The compiler will catch any I miss. I still need to check that no other local in those scopes already uses `topicsAL`, `introAL` or `mainHelpSet`. Field names such as `mainHelpBroker` and the menu item fields stay as they are, so nothing outside this file needs to change.

No new logic is being added, so a dedicated test would add little. What matters is that the file compiles. It also matters that Help Topics still opens MM_Help.hs, Intro still opens Intro_to_MM.hs, and the Bps item is unaffected. A quick manual check of each menu item, on a Mac path and a non-Mac path if possible, would confirm that the wiring is unchanged.